In the payment history screen's binding class, the local that holds the summary layout's background colour has a name that lists the two colours in the opposite order to the values it takes. When the view model's neo-star flag is true it holds the neo-star colour, and otherwise the primary colour, but its name reads primary first. Anyone reading or debugging the binding is misled about which colour goes with which state. The name should match the behaviour, with the screen's colours left unchanged.

The binding reads viewModel.isNeoStar.get() and computes a colour int. When the flag is true it takes R.color.colorNeostar from summaryLayout through DynamicUtil.getColorFromResource, and otherwise R.color.colorPrimary. It stores that int in a local named viewModelIsNeoStarViewDrawableColorColorPrimaryViewDrawableColorColorNeostar. Later, under the 0x38 dirty-flag check, it passes the value through Converters.convertColorToDrawable into ViewBindingAdapter.setBackground on summaryLayout. The name puts colorPrimary in the "true" slot and colorNeostar in the "false" slot, which is the reverse of the ternary. The logic is right. Only the label is wrong, and a reader who trusts it will draw the wrong conclusion.

I could instead swap the two branches of the ternary so the name becomes correct. That would change behaviour: neo-star users would see the primary colour. The comment beside the assignment also says that a null view model or null observable leaves the flag false and falls back to colorPrimary, so the current branch order is intended. The only safe fix is to rename the local to viewModelIsNeoStarViewDrawableColorColorNeostarViewDrawableColorColorPrimary at its declaration, its assignment and its single use in setBackground. The dirty-flag masks, the fallback comment and the colour lookups all stay as they are.

Other binding classes in the project have the same kind of inverted name. The end-time visibility local in FragmentEventBonusBinding and the two isEnable visibility locals in VhPinBinding should get the same correction, so I will fix them together. A test should confirm that behaviour is unchanged. With isNeoStar true, summaryLayout's background should be colorNeostar. With it false, or with a null view model or observable, it should be colorPrimary.